Thumbnail URI lookups and thumbnail downloads currently draw on the same fetch pool, so the two kinds of work crowd each other out. URI lookups need to be throttled at a steady rate, and downloads should run on separate capacity and not compete with them.

Right now the provider passes builder.fetchPool twice. ThumbnailFetcher3 gets it for URI lookups, and fetcherBuilderFactory.create gets it again for the download-side ThumbnailFetcher2. In the builder, fetchPool is becoming a TokenBucketRateLimiter instead of a FileMultiplexAllocator. That type fits the lookups, where steady throttling is wanted. It does not fit the downloads, which already back off after failures through the retry backoff. Sending downloads through a rate limiter would stack two throttles and probably stall them. I also expect the types no longer line up with what the factory's second parameter takes.

So I give the download fetcher builder.decodePool, which is still a FileMultiplexAllocator, and add a comment explaining the split. Other things still need checking. The create signature behind fetcherBuilderFactory must accept a FileMultiplexAllocator. ThumbnailFetcher3's constructor must accept the rate limiter. Whoever builds the cache must supply a real TokenBucketRateLimiter. I also need to find out whether downloads sharing decodePool with decoding causes contention. A test should pin down that lookups are throttled by the limiter and that downloads do not draw from it.